In the home click handler, the code that builds the match filter dialog's arguments uses local variable names that don't describe what they hold. Examples are annotationIndexHeart, annotationIndexPostion and annotationIndexUnknow. The values are passed as the "sex" and "vip" arguments. Readers have to trace each value to see what it means. The names should match their purpose, with no change in behavior.

When the dialog opens, HomeClickListener checks currentTab. For tab 0 it puts DataConstant.retryCount under "sex" and DataConstant.invalidId under "vip". For other tabs it puts DataConstant.flagCount and DataConstant.noneIndex under the same keys. The locals have unclear names: annotationIndexHeart, noneIndex, annotationIndexPostion, annotationIndexUnknow. The name noneIndex also shadows the DataConstant field with the same name, even though in tab 0 it holds invalidId. That makes the code easy to misread.

I'll name the locals after the bundle key each one feeds, using sexFilter and vipFilter in both branches so the two branches read the same way. Inlining the constants into putInt would also work. Named locals keep the intent visible next to the existing comment. Each branch is its own block, so reusing the names doesn't clash. The constants, keys and dialog type all stay the same. A test should confirm that MatchFilterDialog gets the same "sex" and "vip" values for tab 0 and for another tab as it does now.